The string helper on `AppHelpers` that checks for empty text is called `c`. That name says nothing, so every guard around a search query, keyword, coordinate or source tag is hard to read at a glance. The search result screen uses it often: building the search URL, running a search, clearing the input, applying a keyword and choosing the default source. The check should have a name that says what it does, at every call site in the app. Nothing should behave differently: the same inputs must still count as empty or non-empty.

In `SearchResultFragment`, every branch that depends on missing text goes through `android.support.a.a.AppHelpers.c`:
- `buildSearchUrl` only builds a URL when `queryText` passes it.
- The latitude and longitude strings from `formatCoordinate` must both pass it before the `&latitude=` and `&longitude=` parameters are added.
- `doSearch` falls back to the trimmed text of `autoCompleteView` when the keyword is empty.
- `updateClearButtons` resets `queryText` to "" when the box is empty and, if `active`, hides `webContainer`.
- `applyKeyword` hides suggestions only for a non-empty keyword.
- `onSearchStart` picks "search_tab" when `sourceFrom` is empty.
The logic is fine; the problem is that `c` is unclear, and readers have to look up the helper to see the intent.

I want to rename the method itself rather than add a second, well-named method that forwards to `c`. A forwarding alias would leave two names for one check, and later code would keep using the cryptic one. Renaming forces every caller onto the clear name, and the compiler flags any site I miss. I'm not switching these call sites to a different empty-check either. Its handling of null or whitespace might not match `c` exactly, and that would quietly change behaviour. For example, the comment dialog passes a `str` that can be null, so the helper probably treats null as empty, and the new name must keep whatever it does today.

The rename reaches well beyond this fragment:
- `PgcSearchFragment` and `CategorySearchFragment`
- the report option click listener
- the comment dialog listener
- `WriteCommentDialog`
- `TextShareHandler`
- other callers I still need to look through

While I'm in `AppHelpers`, its toast helper `a` gets the same treatment and becomes `showToast`. I'll keep the fully qualified `android.support.a.a.AppHelpers` references as they are, so this stays a pure rename and doesn't turn into import cleanup.

Since behaviour must not move, tests should pin down the existing outcomes:
- An empty `queryText` produces no search URL.
- Empty coordinate strings leave out the latitude and longitude parameters.
- An empty `sourceFrom` yields "search_tab", while a non-empty one is used as-is.
- Clearing the input resets `queryText` to "".
- The helper gives the same answer for null, "" and non-empty input as before.